The screen for importing medicines from a scanned medication plan no longer fits its view model. The loading dialog's cancel button, the error dialog's "scan again" and dismiss actions, and the error screen's confirm action have nothing to call. Scanned pages are collected as single medicines instead of one resolved plan per page, so the page count check compares the wrong things. Errors are stored under a parameter name the screen no longer reads, so the loading dialog is not hidden when an error occurs. The flow should again build, cancel cleanly, recover from errors and finish the import correctly.

Today, in MedicineFromMedicationScheduleScanFlowViewModel, the SCANNED and multipage branches call resolveMedicationPlanXmlUseCase(data) inline. On success they call analyzeMultiPageInfo(data) a second time on the same payload and add the result to scannedPlans, which is typed as a list of Medikament. The KDoc says the list holds one resolved plan per scanned page, and the completion check compares its size with the page count. The IMPORT_MEDICINE step also feeds this list into extractMedicineFromResolvedPlans. The element type is wrong for all three uses, so I change scannedPlans to hold ResolvedPlan. The sibling MedicationScheduleScanFlowViewModel makes the same change.

The screen is already written against a newer contract. It reads params.value.errorState, so the two places that copy resultType into MedicationScanFlowComponentParams must write errorState instead. Otherwise the loading dialog stays up even after an unrelated plan or a failed page. The screen also calls viewModel.cancelAndResetImport, navigateBackToScanImport and userCanceledProcess. I add these three. The first cancels the running job and then reports a user cancel. The other two each send an event on eventChannel from a viewModelScope.launch. The channel is rendezvous, so send suspends until the screen collects, and it must not block the caller.

For resolving a page, I could keep the duplicated onSuccess/onFailure chains and just fix the type. But the same logic appears in two branches, and the sibling view model already moved its scan handling into a separate flow object (ScannerResultFlow with a viewModel argument and run()). So I route both branches through ResolvePlanAndAddToScanned. It gets the view model and the payload, calls onResolved with the plan, and calls onError with the existing onResolveFailed or onPageFailed handlers. multipagePlanInfo then comes from plan.resolvedPlan.planInfo instead of a second XML analysis. The RESULT step goes through EmitImportSuccessEvent in the same way. These helpers reach into the view model, which is why importMedicineUseCase and resolveMedicationPlanXmlUseCase become internal rather than private. extractMedicineFromResolvedPlans is now called as an extension on scannedPlans, inside with(MedicationScanFlowExtensions).

There are also smaller alignments. setObservingScanResult(true/false) becomes an assignment to observingScanResult, probably because the base class now exposes a property. The onUndeliveredElement argument wraps ScanHintLambdaDispatcher(4) in a lambda that invokes it. Presumably the instance alone is no longer accepted as the element callback. This builds a dispatcher per undelivered element, which looks harmless, but I should confirm it holds no state that mattered.

For edge cases: the fallback passed to executeSuspendFunWithJob still reports GENERAL_ERROR, so exceptions outside the helper keep their old handling. multipagePlanInfo is only updated on a successful resolve, as before. cancelAndResetImport cancels first and only then emits UserCancelled. That way a late success from the cancelled job cannot race ahead of the cancel. The RESULT step used to send ImportSuccess with the names from resolvedMedicineList. I still need to check that EmitImportSuccessEvent keeps that payload, because the comment now only says the event depends on the stored lists.

Tests should pin down several points. After two page scans, scannedPlans holds two ResolvedPlan entries and multipagePlanInfo equals the last plan's planInfo. When scannedPlans is non-empty, a single-page code sets errorState to UNRELATED_PLAN_ERROR and emits MultipageError. A failing resolve ends up in the GENERAL_ERROR path. cancelAndResetImport cancels the job and emits UserCancelled, and navigateBackToScanImport emits NavigateBackToScanImport. Finally, IMPORT_MEDICINE splits resolved and unresolved medicines into params before RESULT emits the success event.